The notes, trackers, wikis and docs fragments look up their empty-state strings and images through a `com.ms.engage.AppResources` alias. They should use the module's own generated `com.ms.engage.R` class instead, so that resource lookups follow the standard Android convention and stay consistent across the codebase.

In AllNotesFragment, setEmptyViewText fetches the `all_notes_empty` drawable and the `str_format_no_available` string through `AppResources`. It then formats that string with `parentActivity.configNoteName`. The sibling fragments do the same thing: SharedNotesFragment, the tracker fragments, DraftWikisFragment, and the offline and pinned docs fragments. The plan is to switch every one of them to `com.ms.engage.R`. The resource names stay the same, so the empty-state output should not change. Only the class that owns the IDs changes.

The simplest approach is to swap the import and rename the qualifier at each use. I don't want to keep an alias around. I still need to check whether anything else imports `AppResources`, and whether the wrapper can be deleted afterwards. I also need to confirm that every referenced ID, such as `shared_notes`, `unwatch` and `empty_tracker_pinned`, actually exists in this module's `R`. A test should check that each fragment shows the expected empty image and the formatted "no available" text.